The compact and pretty-printed variants in `Formats` exist only for YAML today: `yamlFormat` and `prettyYamlFormat` go through the YAML codec. `jsonFormat` is the mapper-backed format, which has no pretty option. That is backwards for our callers. They need JSON in both a single-line and an indented form, and YAML from the mapper-backed format. `jsonFormat` should become the compact JSON format, and a new public `prettyJsonFormat` should give indented JSON. `yamlFormat` should be backed by the mapper-based format. Reading should keep accepting only object or array roots.

Right now `Formats` sets `jsonFormat` inline to the no-argument, `NodeCollection`-backed format. It assigns `yamlFormat` and `prettyYamlFormat` in the static block, so both codec-backed fields are set before any outside read. The codec-backed inner class takes a `pretty` flag, which becomes an indent of 0 for indented output or -1 for a single line. It writes through `YamlCodec` into an `OutputStreamWriter`, flushes without closing the caller's stream, and reads back with `YamlCodec.read`. A mapping root becomes a `Bundle` and a sequence root an `IndexedContainer`, both with an empty name. Any other root throws a `RuntimeException` with `errorMessage()`. So pretty output is tied to YAML, which is not the format callers need it for.

The smallest fix keeps the same two-class layout and swaps which format each class serves. The pretty-capable class becomes the JSON one. It writes and reads through `JsonCodec` and maps `JsonObject` to `Bundle` and `JsonArray` to `IndexedContainer`. The mapper-backed class becomes `YamlFormat`, with its body otherwise left alone. I could instead add a second pretty flag to the mapper class, or keep `prettyYamlFormat` alongside a new JSON variant. Both would leave the names misleading and duplicate the codec path. The static block keeps its role: `jsonFormat` and `prettyJsonFormat` get assigned there, and `yamlFormat` moves to an inline initializer. Whether the mapper-based class's internals, such as `encodedPrefix` and the mapper setup, really suit YAML still needs a look.

On edge cases, the indent convention, the flush that leaves the stream open, and the failure on a scalar or null root all stay the same. Only the node types change. Renaming `prettyYamlFormat` to `prettyJsonFormat` is a breaking change to a public field. Every caller of the old name, and anyone who relied on `jsonFormat` being mapper-backed or on `yamlFormat` emitting codec YAML, has to be updated. Imports of `JsonCodec`, `JsonObject` and `JsonArray` are needed, and probably the YAML codec imports can go.

A test should check four things. First, that `jsonFormat` writes single-line JSON and `prettyJsonFormat` writes indented JSON for the same value. Second, that an object root reads back as a `Bundle` and an array root as an `IndexedContainer`, both with an empty name. Third, that a scalar root throws. Fourth, that the output stream is still usable after writing. A separate check should confirm `yamlFormat` is non-null and round-trips through the mapper-based path.